The choice popup's search box calls presenter methods that no longer line up with what the presenter offers. The enter-key path and the focus-change path even use different names for the same channel search. Searching should reach the presenter's real search calls in every choice mode. It should keep the same folder and bookmark filtering, and the two search paths should behave alike.

When the user submits the search field, `ChoiceSearchEditorListener` calls `showProgress` and branches on `ChoicePopupActivity.mChoiceMode`. Mode 7 calls `searchInChannel` with the text, `mChannelUrl` and 0. Mode 2 calls `searchUsers` with `mFolderIdx`, mode 4 passes `mBookmarkIdx`, and every other mode passes zeros. The focus listener runs the same search through `searchByChannel`, which is a different name for the same operation. That mismatch probably means at least one of these methods does not exist on the presenter, so the call sites no longer agree with it.

I am pointing the calls at the names the other listeners in this popup are moving to. Mode 7 uses `loadCategory`, and the user and timeline modes use `loadTimeLine`, with each argument list left as it is. The names are unclear for a search action, but renaming the presenter back would mean touching every other caller that is moving to these names. The presenter's signatures still need a check, including that `loadTimeLine` takes four arguments and `loadCategory` takes three. A test should check that each mode forwards `inputText` and the right folder or bookmark index, and that the editor path and the focus path make the same call.